Unlock deep links that carry a bike name, or no bike at all, are not handled by the deep-link dispatcher today. Only links that carry a bike id are. Such links should go through the same unlock steps, so that opening them unlocks the right bike.

The dispatcher in ActionHandler walks through destination types one after another. It handles the bike-details route and UnlockBikeLink, which carries a bikeId and dispatches a MainAction. There is no branch for an unlock link that names the bike (UnlockBikeWithName) or for the plain unlockBikeRoute with no bike. Those destinations probably fall through to whatever default the chain ends with. I'll add both branches ahead of the UnlockBikeLink check. The named case passes bikeName to viewModel.loadRidesPage. The unnamed route passes null. As I understand it, that method checks whether some bike has the given name and then unlocks the active bike, and with null it just unlocks the active bike. I'm reusing that method rather than building a MainAction array the way the id case does, so the name check stays in one place.

I still need to confirm that loadRidesPage accepts a null name and returns an Observable that matches the other branches. A test should pin down three things: a named link with a matching name unlocks the active bike, a name that no bike has is handled the way the view model intends, and the bare route unlocks the active bike. It should also check that id links still go through the UnlockBikeLink branch.